The payment screen's source is hard to read and maintain. Its imports and field types use short, unclear names for the image loader, the reactive subscriptions and the circle-crop transformation, so nobody can tell at a glance which library calls are made. I'd like the avatar loading, subscription bookkeeping and loading-dialog cleanup to refer to the real Glide and RxJava types and methods. Behaviour must stay exactly the same. This matters because the sibling payment and report screens are getting the same treatment, and the payment flow has to stay reviewable and safe to change.

Right now the activity imports types under names like b.c.a.c_2, b.c.a.i_2, b.c.a.p.g_2, e.a.o.a and e.a.o.b_2. Its disposables field is typed as a, and it is built with new a(), filled with b(...) and cleared with a() in onDestroy. The avatar request is built from i_2.a(this), given a g_2 array holding a g.a.a.a.b_2(this), and finished with a(mAvatar). Reading the code, these are clearly Glide's entry point, its request builder and transformation type, a circle-crop transformation, and RxJava's CompositeDisposable and Disposable. But the names say none of that. A maintainer has to guess, and a wrong guess in the payment flow is costly.

The fix is to name things for what they are. The imports become Glide, DrawableRequestBuilder, Transformation, CompositeDisposable and Disposable. The disposables field and its constructor use CompositeDisposable. Subscriptions go in through add, and onDestroy calls dispose. The avatar builder is typed as DrawableRequestBuilder from Glide.with(this). The transformation is passed through bitmapTransform as a Transformation array holding jp.wasabeef's CropCircleTransformation, and the load ends in into(mAvatar). The hide-dialog callback on the Alipay order becomes doFinally with an io.reactivex.functions.Action, so it is obvious the dialog is dismissed on success, error and disposal alike. I am only renaming what I can identify with confidence. I am not restructuring the flow, because the goal is readability with identical behaviour.

Some call sites still use short names I cannot map with certainty. These are the request builder's a(url), b_5, a_8 and h, the observer's a(...) subscription and its override a(Disposable), and the b(...) on the WeChat order. The WeChat path now takes a real Action type but still calls b, so the two order paths no longer read the same. All of these need a closer look before I touch them. Renaming an override or a builder call to the wrong method would quietly change behaviour or break compilation.

One ordering detail has to survive. disposables is created in onCreate before the stored-account check. The existing comment says this is so onDestroy can always use it. That stays the same, so when there is no account and setup returns early, onDestroy still calls dispose on a real CompositeDisposable and not on null. The avatar placeholder and error drawables, R.drawable.ic_head, are set exactly as before.

The same renaming has to happen in the sibling screens, so the package reads consistently. PayGuideActivity and PayChoiceActivity get the same Glide, CropCircleTransformation, CompositeDisposable and MultiTypeAdapter names. WordbookTestReportActivity switches to Gson and fromJson. I should check that every remaining new a() or disposables.a() across those files is converted. I should also check that the library versions in the build actually expose DrawableRequestBuilder, bitmapTransform and doFinally.

Tests should pin down three things. First, the screen compiles and loads the avatar with the circular crop and the ic_head placeholder. Second, with no stored account, onCreate returns early and onDestroy still disposes without crashing. Third, on both the Alipay and WeChat order paths the loading dialog is hidden after success and after an error, and pending subscriptions are cancelled when the activity is destroyed.